The tree-table node in this file misbehaves in three ways. Moving an existing child to an earlier position, such as putting the second child at index 0, lands it one slot too early or fails. Restoring filtered-out children leaves them in the hidden list, so a second restore adds them again. Removal notifications reach each child twice. Moving a child should place it at the requested index, a restore should empty the hidden list, and each node should be notified once.

In `insert`, when the child is already in `children`, the code removes it and always decrements `index`. That is only right when the old position was before the target, because only then does removal shift the target left. Moving a later child to index 0 gives -1, and `children.add(-1, child)` should throw. I'll look up the old position with `indexOf`, which also replaces the `contains` check, and decrement only when `oldIndex < index`. If `oldIndex == index`, no decrement is needed.

`reAddChildrenFilteredRemoved` adds each hidden node back through `add` but never empties `childrenFilteredRemoved`. The nodes stay listed as hidden, and the next call duplicates the work. Clearing the list right after the loop fixes that. Clearing it inside the loop would risk a concurrent-modification error. Restored nodes still go to the end, so their earlier order is still lost. I'll update the doc comment to say the list is cleared.

`callNodeRemovedFromModelForThisAndChild` calls `l.nodeRemovedFromModel()` on each child and then recurses into it. Since the recursive call probably notifies its own node first, which is what the existing comment says, each child hears about it twice. I'll drop the explicit per-child calls in both loops, for visible and filtered children, and let the recursion do the notifying.

The test should check that the root's `childrenFilteredRemoved` is empty after the filter is toggled off. It should then move the child at index 1 to index 0 and check that "A" is first.